The CurrentStatus fragment has redundant local variables that only alias another value. The MQTT carer-attendance handler copies the incoming message into a separate final string before parsing it, and the empty-visits branch creates a throwaway QCADTO variable just to add it to the list. This noise should go so the code reads directly, with no change in behaviour.

In the MQTT message handler, the carer attendance case (4) assigns `message` to `mqttCarerPayload` and then passes that to `gson.fromJson` to build a `CarerAttendance`. The alias adds nothing: it is only read once, right there, not inside the anonymous `IActionCallback`. So `message` can go straight into `fromJson`. If the callback later needs the raw payload it would have to be effectively final, but the existing `final CarerAttendance pipo` holds only the parsed object, not the raw payload. In the carer-visit list, the else branch builds `QCADTO qd` only to add it to `arrQCADTO`. Adding `new QCADTO()` directly does the same thing.

The same kind of cleanup is going into voip_list_activity and AwayModeController, so I am keeping this file's edits just as narrow and leaving the surrounding logic alone. A test is not really needed. At most I would check that a pipo message still parses to the same `user_id`, and that the empty-visits adapter still gets a single blank entry.